The options companion still carries two runtime cast helpers. One checks that an untyped value is a list of manifest fields. The other checks that a value is a list of recipient maps and copies each map. Now that manifest fields are read and held as properly typed lists, these element-by-element checks look redundant, and they add error paths that nothing should need. I want these untyped casting utilities gone so the typed manifest data is used directly. Behaviour for valid manifests must stay the same.

Today castManifestFieldList returns null for a null value. A value that is not a List fails with ClassCastException. Otherwise it collects every element that is a ManifestField and throws a Cev$Exception with GENERIC_ERROR if the collected count differs from the list size, so any stray element, null included, rejects the whole list. castRecipientMap throws on null, filters the elements that are maps, throws "Value is not a map of String" on a size mismatch, and copies each map into a new mutable map. Both exist only because the incoming data is untyped.

That reason is going away. The manifest reader now builds an ArrayList<ManifestField> directly from the tags, and ManifestCustomField.fields is declared as ArrayList<ManifestField> with a typed clone. The element types are fixed when the list is built, so a runtime filter-and-compare is dead weight. I could keep the helpers as thin typed wrappers, but that would preserve the odd null-versus-throw asymmetry between them and leave a second, looser path into the same data. Deleting them is cleaner.

What I still need to check is every caller. If anything still calls castRecipientMap, it now relies on getting defensive copies of the maps. That caller either has to move to typed data or make its own copy where later mutation matters. The compiler will flag any leftover references. A test should pin down that reading a manifest gives the same ordered field list as before. It should also confirm that unknown constraint categories and unknown custom types still raise Cev$Exception instead of being silently skipped.